Adding or removing a related session from the agenda on the session details screen hands the agenda handler its "primary" action under a type the handler is moving away from. This call site should use the type the handler expects, with unchanged agenda behaviour.

Right now the agenda update function calls handleAgendaAddRemove on the session details fragment. It forwards the item id, name, detail and added flag, always passes false as the fifth argument, and passes the sixth incoming argument as the flag after isSignedUp. It also passes the fragment's view model, AGENDA_CHANGE_RELATED_SESSION_DETAIL, AgendaChangeCallback.PRIMARY and ConfiguredAction.AGENDA_ACTION. The handler's parameter for that slot probably now takes EmptyReturnAction, so AgendaChangeCallback.PRIMARY no longer fits. I will swap in EmptyReturnAction.PRIMARY and leave every other argument and its order alone. That includes the deliberate false in the fifth position. I still need to check that PRIMARY in the new type drives the same path as before.

Any other callers of handleAgendaAddRemove that still pass AgendaChangeCallback need the same update. It is also worth checking for remaining references before that type is dropped. A test should pin down that toggling a related session from details reaches the handler with the primary action. It should also check the related-session analytics event, false as the fifth argument, and the sixth input placed after isSignedUp.